The state-setter lambdas, including KeyBackgroundOrThemeSetter, are written against opaque types and helpers (k.d.b.j_2, k.d.a.l_2, k.d.b.i_2.a, method a). They should be expressed through the standard Kotlin runtime lambda and null-check APIs instead, so the code is readable and consistent across the codebase.

KeyBackgroundOrThemeSetter extends k.d.b.j_2, implements k.d.a.l_2 and overrides a(Object). A null state calls k.d.b.i_2.a("$receiver") and then throws null. Otherwise it checks key with i_2.a(it, "key") and returns BackgroundActionState.copy with mask 13, so only keyBackgroundOrTheme takes key. Behaviourally these look like Lambda, Function1.invoke and the Intrinsics checks, but the names make that unclear.

I switch to Lambda and Function1, rename a to invoke, and use Intrinsics.checkNotNullParameter(null, "$receiver") and checkNotNullExpressionValue(it, "key"). The copy call and mask stay exactly as they are. A local alias would not help, because every sibling setter and LongValueMapper get the same migration, and callers invoking a() need to move to invoke(). A test should pin down that invoke on a state replaces only the key field, and that a null key throws before any copy is made.